The theme conversion class is full of local variable and method names that misstate what they hold or are simply misspelled. Examples: a misspelled "clac" helper, "neeToUpdateIds", a capitalised local "ColorInfos", an index called "colorId", a color-component array called "colorShift", and a zip file path called "unZipFileDir". Path variables are named after framework-hwext even where the code handles any package directory. This makes the code hard to read and review. I want every such name to describe what it actually holds, with no change at all in behaviour.

This is a pure rename pass over one class. Behaviour must stay byte-for-byte identical, so each rename has to be local and consistent. The one non-local name is the private color helper. Because it is private, its only caller should be inside this class, and I can see that caller at the end of parserNeedUpdateColorInfo. Renaming clacColorRGBandAlpha to calcColorRGBandAlpha there and at the declaration should be enough. A quick project search is still worth doing in case reflection or a string reference names it, though that seems unlikely.

Several names describe the wrong thing. In checkBlurColorAlpha, "colorId" holds the result of indexOf on the line, which is a position, not an id, so I'm calling it idIndex. "colorShift" holds the array returned by getColorSpace, so colorSpace fits it. The comparisons stay untouched: the id match still requires idIndex > 0, the early return is still on idIndex < 0, and alpha is still capped only when the first component exceeds 230. Note that the loop breaks only on a strictly positive index, so a match at position 0 falls through. Renaming must not tidy that up, since that would change behaviour.

In writeColorInfoToXml, the variables are named tempFrameworkHwext… although the method takes any packageThemeDir and writes theme.xml there. Good names are packageThemeDirFile, themeXmlPath and themeXmlFile. In the caller, "smallPackageThemeInfo" is a directory path handed to writeColorInfoToXml, so smallPackageThemeDir is clearer. Each use sits in its own if-block, so reusing one name in both blocks still compiles.

In readNeedUpdateColorInfo, neeToUpdateIds is a typo. needUpdateIds also matches the parameter name of parserNeedUpdateColorInfo. The capitalised "ColorInfos" reads like a type. themeColorInfos says it came from theme.xml. The null and empty checks and the null returns stay exactly as they are.

In unzipPackageTheme and zipPackageTheme, "unZipFileDir" is really the path of the package zip. unzipPackageTheme deletes it after extracting, and zipPackageTheme writes the archive back to it. packageZipPath says that. The log message texts keep their wording and only interpolate the renamed variable, so the output is unchanged. In zipTheme, "newThemPathFile" wraps mNewThemeDir, not newThemePath, so newThemeDirFile is the accurate name.

I am deliberately leaving FREAMEWORK_RES and FREAMEWORK_RES_HWEXT alone even though they look misspelled. They are constants that other code may reference, and renaming them reaches beyond local cleanup. The class name is left as is for the same reason. Since nothing functional changes, tests only need to confirm that the code compiles and that existing behaviour holds. A check that checkBlurColorAlpha still turns "#102030" into "#E6102030" for a blur id would guard the renamed color logic. Conversion of a sample theme should produce the same files and theme.xml contents as before.